The static import of shadowOf in this parameterized screen test sits after the regular org.robolectric imports, apart from the other static imports at the top. It should sit with them, so the import block follows the project's usual ordering and reads consistently with the other test files.

The file groups its static JUnit assertion imports first, then a blank line, then the regular imports. The one exception is the static import of org.robolectric.Shadows.shadowOf, which is tucked in after ParameterizedRobolectricTestRunner, Parameters and RuntimeEnvironment. It compiles fine either way. It just breaks the grouping, and an import-order check or an IDE reformat would probably flag it or move it anyway.

I'm moving it to the end of the static block, right after assertTrue, which keeps that block alphabetical because org.junit sorts before org.robolectric. Nothing else in the file changes, and test behaviour stays the same. Alongside this I'm tidying another test class. There, an assertTrue over a negated isEmpty becomes assertFalse over isEmpty, and the assertTrue import it no longer needs goes away. Since nothing in this file changes behaviour, no new test is needed. The existing tests just have to keep compiling and passing.